The cab list adapter's brand-image loading calls Glide through short, unclear names: an import of `y`, and calls such as `s0`, `q0`, `G0`, `j0`, `j` and `DiskCacheStrategy.a`. These probably do not resolve against the published Glide API, so the project likely fails to build. Even if it did build, nobody can tell what the code does. Other screens have the same problem. The image loading should use Glide's real, readable API and keep today's behaviour:

- rounded corners
- a progress spinner that hides when loading ends
- full disk caching
- memory caching left on
- no animation

In the cab list adapter, when a vehicle brand image name is present, the code shows a tinted progress bar. It then builds a `RequestOptions` with a disk cache setting and a transform from the class imported as `y` with 50, and loads the image through Glide. The request attaches a listener that hides the progress bar on failure and on success, reapplies the disk cache setting, applies the options, calls `j0(false)` and `j()`, and then loads into `cabImage`. None of these short names reads as a Glide method. I need to map each one to the public call that fits its arguments and its place in the chain.

The arguments settle most of the mapping. `G0` takes a `RequestListener<Drawable>`, so it is `listener`. `y(50)` passed to `q0` is a bitmap transformation with a radius, so it is `transform(new RoundedCorners(50))`. The disk cache constant becomes `DiskCacheStrategy.ALL`. `j0(false)` is `skipMemoryCache(false)`, and the trailing `j()` is `dontAnimate()`. `s0` becomes `centerCropTransform()`. I rename in place rather than restructure the request, so the listener callbacks and their false return values stay exactly as they are.

The same renaming runs through the fleet, comment and why-ride adapters. It also touches the fleet details screen, which uses the bottom sheet fragment, `getSupportFragmentManager()`, and the `ViewPager2` page transformers. I keep each call's argument unchanged, so `skipMemoryCache` stays true in those adapters and false here. A check should confirm three things: brand images render with radius-50 corners, the spinner disappears on both success and failure, and a recycled row with no image name still hides it.